In the Preprocessor, whether the feature-list step adds an n-gram handler depends on a mutable private flag that the step reads every time it runs. The choice made in the constructor should be fixed for the life of the instance and visible in the constructor itself, so readers don't have to reason about initialization order.

Today prepareFeatureList is a field initializer declared after the constructor. Its lambda reads the non-final ngramFeatures field through this on every call, and the constructor assigns that field. It works because the lambda runs lazily, but the flag stays mutable state. The correctness depends on the field being set before anyone calls the function, which is not obvious from how the source is laid out. I would rather have the constructor build the function and capture the boolean parameter directly. That keeps the setting fixed at construction and lets me drop the ngramFeatures field entirely. prepareFeatureList stays a public final Function with the same name, so callers see no change.

Making the field final would not compile as written, because the lambda reads it by simple name before it is definitely assigned. It would also leave the lambda defined away from where its input is decided, and capturing the parameter is simpler. The behavior has to stay identical: LINE_FEATURES are always added, and a fresh NgramModelHandler is added per call only when the flag is true. Tests should check that true yields the line features plus exactly one NgramModelHandler, that false yields only the line features, and that repeated calls create a new handler each time.